On the card detail screen, tapping the card image for the zoom flip has no view to show the back face over the card art. The fragment should expose that overlay image so the shared item click listener can flip and zoom the card, matching the schema screen.

Today CardEntityFragment binds cardImage, cardBadge, cardNumber and the text views in its view setup and holds a zoomCard of type ZoomCard.Database. It holds no reference to the expanded_image view in its layout. The shared click listener that handles the zoom flip (case 13) probably needs both the zoom state and the overlay image from the fragment. It has the first but not the second. SchemaFragment gets the same treatment in its own setup: a public lateinit expandedImage bound from R.id.expanded_image, next to a zoomCard accessor.

I'll add a public lateinit expandedImage beside zoomCard, documented as the back face of the flip, and bind it where cardImage is found. That mirrors SchemaFragment, so the listener reaches both fragments the same way. Looking the view up inside the listener would spread knowledge of the layout ids. The layout still needs a check that it has an expanded_image ImageView; if it doesn't, findViewById returns null and the lateinit assignment fails. A test should open the card screen, tap the image and check that the flip uses the overlay.